TemplateActionHandler currently returns whatever the three TextTemplateActivity callbacks return, as if those calls produced the value a Kotlin Function1 must hand back. This file needs to compile against the Kotlin-side callbacks and still return a proper Kotlin result to whoever invokes it.

Right now invoke picks a branch by type. 0 casts obj to ArrayList and calls onTemplateListChanged. 1 casts it to TextTemplate and calls onTemplateDeleteRequested. Any other value casts it to TextTemplate and calls onTemplateSaveSelected. Each branch returns the call's result directly. As Kotlin Function1, invoke has to return something, and Kotlin callers of a Unit-typed lambda expect Unit. So passing through those results only holds up if the activity methods themselves return a value. They probably don't, since the related song and playlist handlers are being changed the same way, to call the method and then return Unit.INSTANCE.

So I keep the dispatch and the casts as they are, call each method for its side effect, and return Unit.INSTANCE. That needs the kotlin.Unit import. The sibling handlers also move from static calls to instance methods. Whether TextTemplateActivity's callbacks stay static with the activity as first argument still needs a look. A test should cover all three type values, check that the right callback receives obj, check that invoke returns Unit.INSTANCE, and check that a wrong obj type still throws ClassCastException.